The summary board crashes when looking up a street address for a location while the geocoding service is unreachable, for example when the device is offline. It should stay usable and show an empty address instead of failing, because an address label is nonessential.

Right now `fetchAddress` calls `geocoder.getFromLocation` with the latitude, longitude and a max of 1 result on `Dispatchers.IO`. It already copes with a null or empty result by falling back to an empty string through `firstOrNull()` and the elvis operator. But `getFromLocation` throws `IOException` when the network or the backing service is unavailable. Nothing catches it here, so it propagates out of the suspend function and probably takes down whatever coroutine or screen asked for the address.

I'll catch `IOException` around the call and treat it as a null result, so the existing fallback returns "". I'm deliberately not catching broader exceptions: an `IllegalArgumentException` from out-of-range coordinates indicates a real bug and should still surface. Callers are probably fine with an empty string since that case already exists, but that's worth a quick check. A test should mock the geocoder to throw `IOException` and assert that `fetchAddress` returns an empty string, and should confirm the normal address path is unchanged.